The test driver's dialog() reports no dialog when the most recently shown dialog has already closed, even if an earlier dialog is still open on screen. Tests that stack dialogs, or dismiss one while another stays up, then miss the dialog the user actually sees. It should return the newest dialog that is still showing.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is still showing, otherwise null. That is right only when the newest dialog is the one on screen. When the app opens one dialog over another and the newer one is dismissed, the older one is still visible, but dialog() returns null. This probably matters in the workout and Twitter-sharing flows being tested, where a progress dialog may come and go while another stays up. Checking only isShowing on the latest dialog cannot see past it.

Instead I walk ShadowDialog.getShownDialogs() from the end and return the first one whose isShowing() is true. If none is showing, or none was ever shown, it still returns null. A test should open two dialogs, dismiss the second, and expect dialog() to return the first. A second test should close both and expect null.